SleepInfo and several other body-status and device model classes compare by object identity. Two instances holding identical sleep data are therefore never equal, and they do not behave as one in sets or map keys. That breaks deduplication, change detection and test assertions. Equal data should compare and hash as equal.

SleepInfo extends BodyStatusDetail and holds endTime, sleepDetailQuality, sleepHours, sleepQuality and startTime, with plain getters and setters. It inherits equals and hashCode from Object, probably unless BodyStatusDetail overrides them, which still needs a look. I want value equality over those five fields. The sibling models (SexInfo, PDGTestResult, PregnancyTestResult, DeviceDebugInfo) are getting the same treatment, so I'll follow that pattern. A getClass() check keeps subclasses and other BodyStatusDetail types from comparing equal. Objects.hash gives the hash code.

sleepHours is a double, so I compare it with Double.compare rather than ==. That treats NaN as equal to itself and separates 0.0 from -0.0. Objects.hash boxes the double, and Double.equals follows the same rules, so hashCode stays consistent with equals. The remaining fields are ints and use ==. Tests should check that equal field values give equal objects and hashes, that any one field differing breaks equality, that null and other types are rejected, and that NaN sleepHours still equals itself.